When applying a leaf to the world, a save that fails, such as when the target file path cannot be written, still goes on to reload resources and reports "Applied". The user should instead see that the save failed, so they don't believe the leaf is in use.

Right now applyLeafToWorld calls saveLeaf and returns early only when leafFile is null. If saveLeaf hits an error, it probably leaves a failure message in status. Then the reload runs anyway and overwrites that message, first with "Applying: reloading resources..." and then with "Applied: " plus the file name. The failure is hidden. saveLeaf returns nothing I can branch on. Its outcome only shows up in status. So the narrowest guard is to continue only when status starts with "Leaf saved", and otherwise leave saveLeaf's message on screen. Changing saveLeaf to return a boolean would be cleaner, but it touches more code. I still need to confirm that the success text really begins with "Leaf saved" and that the failure text contains "Could not save". While I'm in this file, the free-mode leave button should null-check getSingleplayerServer before calling execute.

The test saves maple once, then replaces maple.json with a directory so the next write fails, and presses "Apply to the". After that it removes the directory, scrolls, and asserts that "Could not save" is shown. That pins down that a failed save is reported as a failure and not as "Applied".